In the screenshot pager adapter, the variable holding the global screenshot index is named localIndex. That name suggests a slot within the page, but the value spans all pages. It should be renamed to say what it holds, so readers stop misreading what the gallery click listener receives.

In instantiateItem, for each slot i on a page, the adapter computes the length of the page's String array times position plus i. The comment above it calls this the global screenshot index, and it is passed to GalleryOpenClickListener so the gallery opens at the right shot. The name localIndex contradicts both the comment and how the value is used, because "local" reads as the slot within the page. Elsewhere in the project I am replacing placeholder parameter and local names, such as arg0, paramString and str1, with names that say what they hold. This rename fits that effort.

I only rename the variable, to shotIndex, at its declaration and at its single use. The arithmetic stays as it is. One point worth a later look is that it multiplies by the current page's length rather than a fixed page size. That could go wrong if the last page is shorter, but it is out of scope for a pure rename. Behaviour does not change, so the only check needed is that the code compiles.